The PII data builder still hands out its own PII-specific config and update-mode types, while the rest of the code is moving to the shared `LogFileManager` and `ItemFilterMode` types. Callers should get a `LogFileManager` from the builder, with the same mode choice and cached fields as before.

Today `buildPiiConfig` picks `PiiUpdateMode.UPDATE` when `experiments.isUpdatePiiFields()` is true and `INCLUDE` otherwise. It fills a `fieldsCache` map from the "unifiedconfig.pii" entry of `piiStore` when that store is non-null, and returns a new `PiiConfig` built from the mode and the map. The need is to return `LogFileManager` built from an `ItemFilterMode` instead. The name `LogFileManager` is unclear for what is really a config holder, but it is the type callers are probably expected to consume. I keep the method name `buildPiiConfig` and the store-reading logic unchanged so that only the types move. Renaming the method as well would break more call sites for no behavioural gain.

`ItemFilterMode` needs `UPDATE` and `INCLUDE` constants, and `LogFileManager` needs a constructor taking the mode and the map. Both still need checking. Call sites that store the result as `PiiConfig` probably need updating. Tests should pin down three things: the flag maps to `UPDATE` or `INCLUDE`; a null `piiStore` yields an empty map; and stored PII fields reach the returned object.